NumericalValidator gives wrong answers in two cases. Text containing a percent sign, such as "5%", makes validation throw instead of returning null. Very large numbers can slip past the limit check and be accepted. Validation should refuse bad input quietly by returning null, and it should apply the limit to the full value of the number.

The validator parses both hex and decimal input into a BigInteger. It then compares integer.intValue() against validBitCount. intValue() keeps only the low 32 bits, so a huge number can wrap to a small or negative int and pass the check. I compare the BigInteger itself against BigInteger.valueOf(validBitCount) with compareTo, which keeps the same comparison without truncating. I leave the meaning of validBitCount as it is. The name suggests a bit count, but the check compares values, and changing that is a separate question.

The fallback log line builds its message by concatenating the raw input into String.format's format string. An input like "5%" therefore becomes a broken format specifier, and format throws before validate can return null. I pass the input as a %s argument instead. HexOnlyValidator has the same line and needs the same fix. A test should assert that validate("5%") returns null. Another test with a value above the 32-bit range would pin down the bounds fix.